Each droplet-detection inference session keeps exactly one input tensor, one output array and one scratch array, and every inference call writes into them. If two inference calls on the same session overlap, they can overwrite each other's frame data or read each other's probability. Each run should work on buffers that no other run is using at the same time, while buffers are still reused when free so that every frame does not allocate afresh. Inference results must stay the same: ten frames, flagged cells zeroed, one probability.

Today `InferenceSessionImpl` allocates a `TfInput` wrapping a float[1][8][8][10] tensor, a float[1][1] output and a 64-float scratch array once, in its constructor. `runInference` fills these in place. It copies each of the ten frames into scratch, zeroes the `flaggedStates` cells, scatters the values into the tensor at [cell / 8][cell % 8][frame], runs the interpreter and returns outputs[0][0]. Nothing guards those fields. The caller in `TouchFrameProcessor` switches onto `session.owner.scope` for each sampled frame, so two calls could probably overlap and share the same arrays.

I want to replace the three fixed fields with `Pools.SynchronizedPool` instances, each with a capacity of 1. A run acquires a buffer from each pool, allocates a fresh one if the pool hands back nothing, and releases it when done. In the common case a single buffer set is reused, and a run that overlaps another gets private buffers. A plain lock around the old method would also prevent the clash, but it would serialize work on the scope's threads, and the pool keeps reuse without blocking. The inference body leaves this class. `TouchFrameProcessor` will pass `PdmsTaskContinuation` (with the session, the buffers and case 12) to `withContext`, so that case has to carry the same copy, zero and scatter logic. It must release every acquired buffer even when `interpreter.run` throws. I still need to check that it does.

A test should pin down that the probability for a fixed set of ten frames does not change, that flagged cells reach the model as zero, and that two overlapping runs on one session each return their own result. It should also check that a buffer released after a run is the one the next run gets back.